Two screen tests, the artist list test and the song screen test, each reach into SwipeRefreshLayout's private refresh listener by reflection to simulate a user's pull-to-refresh. The same reflection code is copied in both. Simulating a pull should be one shared, readable step. That keeps the tests short and leaves a single place to fix if the listener's private name changes.

Today ArtistScreensTest.pullToRefreshReloadsOnlyAnEmptyList looks up the private "mListener" field on SwipeRefreshLayout. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh directly, twice. SongScreenTest does the same. The field lookup is a brittle detail of the AndroidX class, and duplicating it means a library upgrade that renames the field breaks two tests in two places. The tests already share a small helper class, Settle, which runs the main looper while background work goes on. That is the natural home for a pull helper that takes the SwipeRefreshLayout, does the reflection and calls onRefresh. Its doc comment needs widening to say it also pulls to refresh. I keep reflection rather than faking a touch gesture because the tests only care about the listener's effect, and a swipe in Robolectric would be fiddlier.

One difference matters. The artist test held the listener once and reused it. The helper re-reads it from the layout on every call, which also fits the song test, where the activity and its swipe view are replaced between pulls. In the artist test the same swipe view is passed both times, so it should behave the same. The assertions stay as they are: no new dialog when the list has items, not refreshing afterwards, and one more dialog plus the page-1 artists after emptying the list. With the reflection gone from the artist test, the java.lang.reflect.Field import there becomes unused and goes.